Forwarding from the contact/friend picker has several faults. It can crash when the original sender has no entry in the local friend cache. For other senders, group-member details are looked up under the destination conversation's id rather than the group the message came from. A note typed while sharing a card, post or profile is not sent after the shared item the way notes for an image share are. On one merge-forward path the extra individually forwarded messages are silently dropped. All of these should forward correctly and completely.

In the per-message copy loop, when the sender is a known friend, the code fetches `ChatManager.Instance().getFriendCache(message.senderId)` and reads `getInviteCode`, `getInviteCodeType`, `getUserRank` and `getVipType` straight off the result. The cache can probably return null, for example when the sender was removed or was never cached. In that case the forward crashes. I'll wrap those four assignments in a null check, so a missing entry leaves the response fields as they were copied. That matches what the group-member branch already does when no row is found.

In that group-member branch, `loadGroupMemberByUserId` is called with `tempMessage.conversation.targetId`. `tempMessage` is the outgoing copy, so its conversation is the destination, not the group the sender belongs to. Looking up the sender's membership in the target chat usually finds nothing, or finds the wrong row. The source is `message.conversation.targetId`, and the comment beside the call should say "source message" too. The sender id stays `tempMessage.senderId`, which was copied from the source.

Notes are the main gap. In the dialog callback, a non-empty note always becomes a bare `Message` with `TextMessageContent` appended to `messageList`. Separately, `stringList` is filled only by the external share dialog. When it is non-empty, the send loop emits each note as its own text message, and it adds `m` before each note only when `isShareImg` is set. For card, post and profile shares the note should follow the payload the same way. So in the callback, when `isShareCard || isShareBlog || isShareMine`, the note goes into `stringList` instead of `messageList`. The send loop's condition then widens to include those three flags. I prefer this to bolting special cases onto `messageList`, because the `stringList` path already handles ordering a payload followed by a note. It also means merge mode won't fold the note into the merged record with no conversation attached. With two notes the output is m, note1, m, note2, as the updated comment describes. When `stringList` is empty, nothing changes.

In `mergeSend`, the path that sets `msgBody.fromType = "999"` and calls `messageViewModel?.mergeSend2(message)` never forwards `myMessages`. Its comment says so, and the KDoc limits forwarding to "the small-payload path". That looks like an oversight rather than a rule, since the user picked those messages. After `mergeSend2` I'll call `messageViewModel?.forward(myMessages)`, guarded by `myMessages.size > 0` so an empty list doesn't trigger a pointless call. Then I'll update the inline comment and the KDoc. The toast and the finish with result 200 stay where they are.

Edge cases to weigh. The card, post and profile flags may not be mutually exclusive with `isShareImg`, but the widened condition is an OR, so overlap is harmless. A card share with an empty note adds nothing to `stringList`, and the loop doesn't run. I should check whether `stringList` can already hold entries from the external share dialog in the same session. If it can, typed notes are appended after them. Whether `forward` is safe to call right after `mergeSend2` on the same dispatcher also needs a look in the view model.

Tests should pin down four things. First, forwarding a friend-sent message whose cache entry is absent does not throw and keeps the copied response fields. Second, the group-member lookup receives the source conversation's target id. Third, a card, post or profile share with a note produces the payload followed by the note, and two notes give the interleaved order. Fourth, on the `mergeSend2` path a non-empty `myMessages` is forwarded exactly once, and an empty one is not.